The fullscreen video player still shows an action bar above the video. Closing it with the cross also loses the playback position, so the video restarts when the viewer returns, while the back button hands the position back. The player should fill the screen without an action bar, keep room for the file name and close button, and return the position whichever way it is closed.

The activity extends AppCompatActivity but asks for Window.FEATURE_NO_TITLE through the platform requestWindowFeature. AppCompat manages its own decor and action bar, so that request probably never reaches it and supportActionBar stays non-null. Calling supportRequestWindowFeature before setContentView is the AppCompat route and keeps the existing comment about ordering true. I am keeping the FLAG_FULLSCREEN window flags as they are, rather than switching to a theme change, so the fix stays in this screen. The second problem is the click listener on ivCloseButton. It only calls finish(), so the caller gets no result. The back path probably already goes through returnResult(), so I will call that before finish() and leave back handling alone.

The tests should open the player through its contract with a known start position. After drawing, they should assert that supportActionBar is null and that the player view, file name and close button each have a positive height. Another test clicks "Close" and asks whether the activity is finishing and whether parseResult gives ResultData(false, 4_000L).